Title-bar screens built on the shared base title fragment do not get the app's black left-arrow back icon. The application should set that icon as the default back icon when it starts, so every title screen looks the same. The start-up test should check this.

MainActivityTest already checks the start-up wiring: it asserts that Album uses the AlbumImageLoader, and that the full_screen preference is true in the "com.desktopclient" preferences. Nothing checks which back icon BaseTitleFragment uses. From the test's point of view that icon is a static field named backIcon, and the start-up code probably has to set it to R.drawable.icon_left_black. Reading it through reflection means the test adds no public getter to the base library. This follows the reflection the test already uses for the ImageLoader's private loader field.

The test should read the private static field with getInt(null) and compare it with the drawable id, using assertEquals. That pins down that initialisation ran and chose this exact icon, not the library default. If the field is renamed or cannot be read as a static int, the test fails loudly, which is what I want. Some other test file in the change drops an unused assertNotEquals import, which is just tidying.